In Combatant, the fields and accessors that hold a fighter's qi and soul carry misleading names: animId and getAnimId for qi, mp and getMp for soul. Setters are already called setQi and setSoul. Battle code reads these values for skill costs and the HUD. The names should match the stats they hold, so the code stops being confusing.

Combatant stores qi in a field called animId and soul in a field called mp. The getters are getAnimId and getMp, but the setters are already setQi and setSoul. That mismatch means callers write code like party[activeIndex].getAnimId() >= skill.cost, which reads as an animation check rather than a qi cost. The values really are qi and soul, as the setters and Fighter's stats.getCurrentQi/getCurrentSoul overrides show. I'll rename the fields to qi and soul and the getters to getQi and getSoul. I'll also give setHp, setQi and setSoul parameters that match the field names. Behaviour stays identical.

Renaming only here would break things. Fighter overrides these getters and assigns the fields directly, so it needs the same names. FightCanvas and BattleHud call getAnimId and getMp, so they must switch too. While I'm there, Fighter's max accessors (beAttacked, isArrived2, getSpeed) should become getMaxHp, getMaxQi and getMaxSoul, and the comment in BattleHud should follow. A compile pass plus a quick battle check should confirm it: qi is deducted on skill use, the HUD shows qi and soul, and post-battle values are written back.